In MQActivity, the field holding the reused permission AlertDialog is called mDialogBuilder. That name suggests a builder, but the field holds a built dialog, so anyone reading getAlertDialog can be misled about what it stores. Give it a name that says it is the permission dialog, with no change in behaviour.

Today getAlertDialog lazily creates one AlertDialog, titled "权限不足", the first time it is called and stores it in mDialogBuilder. On every call it replaces the positive button listener with a new DialogClickListener for the given perms, sets the message from tip, and returns the same instance. The field's type is AlertDialog, and it is assigned the result of create(), so "Builder" in the name is simply wrong. Calling it mPermissionDialog matches what it is and what it is for. The same kind of clarifying rename is happening elsewhere, such as um to pm in Hgod and getPid's parameter becoming channelId.

This is a pure rename of a private field, so only the declaration and the uses inside getAlertDialog need to change. Because the field is private, nothing outside the class should be able to refer to it, though a quick search is still worth doing. Behaviour stays the same: the null check, the reuse of one dialog, and the per-call listener and message updates are untouched. A test only needs to confirm that repeated calls still return the same dialog with the latest message.